Several log calls across the reader pass bare numbers such as 6, 5 and 3 as the priority to Logger.log. Readers have to know Android's numbering to tell an error from a warning. The calls should state their level by name, with the logged levels kept exactly as they are.

In PDFFragment, onDocumentLoadFailed calls Logger.log(6, ...) with the failure's localized message. Six is Android's error priority, and the same bare integers, including 5 and 3, turn up in the TOC and index parsers, Text2Speech, ArticleJsImpl, WebViewClientRxe and ImageViewModel. I want each of them to use the framework constant with the same value: Log.ERROR here, Log.WARN and Log.DEBUG elsewhere. ImageViewModel also passes a bare 0 as the Base64 flag, which becomes Base64.DEFAULT.

I could add level constants to the Logger module, but android.util.Log already defines these values. Reusing it means nothing new in the logger API and no risk of drifting values, at the cost of an android.util.Log import in each file that lacks one. Logger.log keeps its Int parameter, so callers compile unchanged. There is nothing to test beyond the build: the numeric arguments are the same, so messages and levels stay identical. It is still worth searching the other files for any remaining bare priorities.